The email header check uses unclear names. The continuation-line pattern is called `defaultPattern2`, and its matchers are numbered `defaultMatcher1` and `defaultMatcher2`. This hides what each test does. The names should say their purpose, with behaviour unchanged, so the header-detection logic is easier to read and maintain.

In `AbstractEmailHandler`, each line is matched against the from, to and subject patterns and two generic patterns. A line is a wrong match unless one of those five matches the whole line. The second generic pattern, `\s.*`, is documented in `EMailPattern` as the continuation line of a folded header, and an empty line does not match it. Its name, `defaultPattern2`, and the matcher name `defaultMatcher2` say nothing about that. `defaultMatcher1` only gets its number because the other one exists. I am renaming the field to `continuationPattern` and the matchers to `defaultMatcher` and `continuationMatcher`.

This is a pure rename. The regex, the order of the `matches()` calls and the `wrongMatch` expression stay the same. Because the pattern is a public static field, every other reference to `defaultPattern2` has to move with it, so I still need to search the project for remaining uses. I am also fixing the naming elsewhere, such as `getMessageWithoutAttachements` and `msgFileNme`. Existing tests should pass untouched. A small test showing that a whitespace-led line counts as a continuation and an empty line does not would lock down the behaviour.